The full-screen image viewer has several rough edges. Deleting an image removes it from the list even when the file could not actually be deleted, so the picture vanishes from view but stays on disk. The rename dialog is prefilled with the whole name including ".jpg", and since the extension is added again on rename, accepting it unchanged produces a doubled extension. Setting a wallpaper that fails gives no feedback at all. A running slide show keeps posting updates after the screen is closed. Failures should be reported to the user, and the viewer should stop touching a closed screen.

In the delete handler the code calls file.delete(), ignores the result, and then removes the entry from imageList and rebuilds the adapters. If the delete fails, the user sees the image disappear even though it is still on disk. I check the result, but a false return alone is not enough: if the file is already gone, the entry should still be dropped. So I stop only when delete fails and the file still exists. In that case I show the same "Something Went Wrong..." toast the other screens use and return before the list changes.

The rename dialog fills etRenameFile with getName(), and ".jpg" is appended when the rename runs. That means the prefill has to be the base name. I cut at lastIndexOf('.') only when the index is greater than zero, so a name with no dot is left whole and so is a dotfile whose only dot is at position 0. Names with several dots lose only the final suffix.

The wallpaper task catches IOException and returns null, and onPostExecute only dismisses the dialog, so a failure looks exactly like success. I return the exception from doInBackground and show the toast in onPostExecute when the result is non-null. The slide show posts mUpdateResults through handler, and nothing removes it, so I add onDestroy with handler.removeCallbacks(mUpdateResults). It still needs a check whether other runnables are posted to that handler. Tests should cover these cases: a failed delete keeps the entry and shows the toast, a file that is already missing is still removed from the list, the prefill for "x.jpg" is "x", a wallpaper IOException shows the toast, and after the screen is destroyed no callbacks stay queued.